Pasting annotations in the notes bean has to work with the shared undo edit classes. The paste entry in the undo history should still read "Paste", not the generic "add annotation" text, so users can tell what they will undo.

Both paste paths in PDFNotesBean build an AddAnnotationsAction. One path wraps a single annotation and runs it through undoManager.doAction. The other wraps the pasted copies and registers them with undoManager.addAction. Both then label the edit with setName and the localized "Paste" string. AddAnnotationsAction now extends AbstractEdit from the viewer's undo package. Its constructor already sets a description built from the "AddAnnotation" text. The edit's label setter there is probably setEditName, and setName probably is not the right call anymore.

I will switch both call sites to setEditName and keep the same resource key. I will not rename anything in AbstractEdit, since other edits such as DeleteAnnotationsAction and ChangeBoundsAction share that base. I still need to check that the undo menu shows the edit name over the description, and look for other setName callers on edits. A test should paste one annotation and then several, and check that the undo label reads "Paste" each time.